The toast-hiding coroutine on the image redraw screen still refers to the Kotlin runtime through short, unclear names. It signals completion with w9.r_2.a, marks suspension with B9.a_2, and checks the incoming result with androidx.fragment.app.S_2.E. Other coroutine bodies in the app are moving to the real Kotlin names. This one should match them so readers can follow what it does, while its behaviour stays exactly the same.

Today ShowToastCoroutine's invoke calls create with the scope and continuation. It runs invokeSuspend once with w9.r_2.a and returns that same value. invokeSuspend grabs a local from B9.a_2.COROUTINE_SUSPENDED that it never uses, and calls S_2.E on the result. It then hides toastTvImageRedrawAct on the activity binding via SideSheetHelper.hide and returns w9.r_2.a. Judging by how sibling classes such as SaveErrorCoroutine and RechargeFinishContinuation are being updated, these names are probably Unit, CoroutineSingletons and ResultKt.throwOnFailure. I want this file to read the same way.

I'm keeping the change narrow. I'll use kotlin.Unit.INSTANCE, the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and add an import for ResultKt. HomeStartupCoroutine is going further and moving to SuspendLambda, Function2, Continuation and CoroutineScope. I'm not doing that here. This class still extends C9.j_2 and implements K9.c_2, and invoke still casts to hb.x_2 and A9.d_2, so those stay as they are. Whether they can be replaced is a separate question that needs a look at what those types are. The only behaviour that matters is that throwOnFailure does what S_2.E did, which is to rethrow a failed result, and that the returned Unit is the same singleton callers compare against. A test should run invoke and check that it returns Unit.INSTANCE, that the toast view is hidden, and that a failure result passed to invokeSuspend throws before the view is touched.